Across the activity screens, the request-building and preference-reading code is full of leftover noise. Variables are declared with a throwaway value and then overwritten on the next line. Some locals exist only to be returned at once. Some calls to shared preferences' edit() create an editor that is never used. One parameter name, contactI, reads oddly. None of this changes behaviour, but it makes the screens harder to read and review. The goal is tidier code with exactly the same requests, tokens and results.

In this activity, the method that posts a "method" request and sendKarkard both build a JSONObject. Each then declares `String json = ""` and reassigns it from `holder.toString()`, and declares `StringEntity se = null` before assigning the real entity. The setup code calls `shared.edit()` and throws the editor away. It also reads "token_bala" into a temporary `id` before copying that into `token`. sendKarkard names its ContactInfo parameter `contactI`, which is unclear next to the `request` naming used elsewhere.

The fix is to declare each value where it is computed. I would rename the parameter to `request`, drop the unused `edit()` call and assign `token` straight from `getString` with the "" default. I keep the behaviour identical: same keys (fdate, karkard, username, method), same UTF-8 entity, same preference file "my_shared" and same default. I am not touching the deprecated HTTP client or the error handling, because that would be a behaviour change and needs its own review.

The same pattern shows up in Splash, btn3, btn8, btn12, btn15, btn17 and btn18, so I clean them the same way. btn8 is one place to take care. Its null check then "" fallback collapses into a `getString` default of "". That is equivalent unless the key is stored as null, which probably cannot happen. btn3 currently shadows its `prefs` and `editor` fields with locals. I would rename the local so the field keeps pointing at "myPref". No new tests are needed for behaviour. The existing screens should send the same JSON body and read the same token.